Colour strings from server or config JSON are parsed by separate private helpers in the page menu item and the popup notification, each with its own fallback handling. We want one shared way to read a colour that may be missing or malformed, so every place that reads colours behaves the same and callers choose their own default.

Today PageMenuItem has a private static parseColor that wraps Color.parseColor and returns Color.WHITE on IllegalArgumentException. PopupNotification has a near-copy that takes the fallback as a parameter. The logic is duplicated, and the menu item's version hard-wires white inside the helper. I want a single Utils.parseColor in com.midavel.android that returns an Option<Integer>, empty when the string can't be parsed. Each caller then writes getOrElse with its own default: white for the menu text, white for the notification text, and a translucent dark grey for the notification background. Returning an Option instead of taking a fallback argument fits how the codebase already uses totallylazy Option, as with JsonUtils.optString.

All three defaults to Color.parseColor are an empty string, so the empty and bad-string cases must yield none and not throw. PopupNotification already imports com.midavel.tools.Utils for yesOrTrue. Importing the Android Utils as well would clash, so those two calls need the fully qualified name. A test should check that a valid hex colour is parsed and that an empty or bad string falls back to the caller's default.